The command fields in the calculator canvases and the loan form have names that don't say what they do. For example, `menuCommand` opens the loan calculator and `backCommand` clears the display. This misleads anyone reading or extending the code. They should be renamed to match their actual behaviour, with no change in what users see.

In BaseCanvas, `menuCommand` uses resource string 21, and both CalculatorForm and CalculatorScreen2 handle it by pushing the loan screen. That push is preceded by a ConfirmForm when the loan notice is on. `backCommand` (string 17, type BACK) triggers `displayArea.update()`, which is a clear, not a navigation back. The subclasses repeat the pattern. `saveCommand` switches to the scientific calculator. `toggleOnCommand`/`toggleOffCommand` set radians/degrees mode. `resetCommand` and LoanForm's `firstModeCommand`/`secondModeCommand` switch between the standard and scientific calculators. I will rename these to loanCommand, clearCommand, scientificCommand, radiansCommand, degreesCommand and standardCommand.

This is a pure rename. Labels, command types, priorities and resource indices stay exactly as they are. I am not changing the BACK type of the clear command even though the name now says "clear", because doing so could change how devices map soft keys. The base-class fields are protected, so every subclass reference has to move with them: showSoftKeys/hideSoftKeys, the commandAction branches, and the add/remove command lists. Other subclasses of BaseCanvas probably need a look too. A compile of the whole project pins down that nothing stale remains, and a quick check that each menu entry still does the same thing covers the behaviour.